The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (ListItem) or (TextView). These casts are redundant, clutter every lookup, and raise redundant-cast warnings. Every binding class should do the same lookups, null checks and missing-id reporting, but without the noise. That keeps the code readable and the warnings meaningful.

Each binding's bind method assigns R.id values to id in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. The helper is probably generic in its return type, which would make the casts redundant, since the target variable's declared type drives inference. I plan to drop only these casts and keep every declared type, id, null check and break as they are. The (RelativeLayout) rootView and (LinearLayout) rootView casts are different: rootView is a plain View, so those stay. I also need to confirm the helper's signature before relying on this. If it turns out not to be generic, the edit will not compile.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment. A view of the wrong type still throws ClassCastException, not the missing-view exception, so the comment in PopupAssignOrderBinding stays accurate. The same edit applies to the other binding classes, including ChapterPreferencesCarinfoBinding, NumberPickerUnitBinding, UnitInfo, PopupAssignOrderBinding and HighwayListItemIcJcASBinding. A test should pin down three things: each binding still resolves its views, a missing id is reported by the first absent id, and a mistyped view still raises ClassCastException.